The firmware-update flow's extracted handler classes no longer line up with the view model and its UI state. Storing a fetched firmware file and kicking off the update service should work again, with the handler using the current state field names.

FirmwareFileFetched finds the blind's entry in viewModel.uiState.blinds and writes back a copy with firmwareFile set. It then sets isUpdating on uiState, marks the blind FETCHED_FIRMWARE, and cancels the activation job. BatteryStatusListener is moving from dialog to visibleDialog, so the state names are probably changing across the flow. Here the blind entry's field becomes file, and the flag that triggers the update service becomes startUpdateService. That name says what the flag is for. The handler also assigns uiState and touches the job fields, so it depends on the view model exposing them. The setter and those jobs are becoming internal rather than private. I keep them internal and don't add forwarding methods, because these handler classes sit in the same module and already reach into viewModel directly.

The lookup by indexOfFirst still throws when no entry matches, as the comment says. That needs its own look. A test should check that after the event, the matching entry's file is the fetched one, startUpdateService is true, and the blind's progress is FETCHED_FIRMWARE.